The meet info row in the participants list is wired up with misleading names. The meet's creation time is carried around as an "owner id" and the creator's "avatarId:userName" string as a "meet name". The listeners that read these values have names that point to member counts or generic values. This makes it easy to pass the wrong value to the wrong view or to misread what the row shows. I want every name along this path to match the data it actually holds: creation time, creator, and meet time. What the screen shows should stay the same.

The binding for the meet info row holds four variables. `ownerId` is a Long that goes to `ViewBindings.setRelativeTime` for `tvMeetCreatedAt`. `meetName` is a String that goes through `ViewBindings.getUserName` into `tvMeetCreator`. The Javadoc on the setters already admits the truth: the "owner id" is the meet's createdAt and the "meet name" is the createdBy identifier. The same false names run through `ParticipantsAdapter` (`setOwnerId`, `setMeetName`, and a `usersByName` map that is really keyed by user key). They also run into the listener that reads `/createdAt` under the name `MeetActivityCountListener`, which stores the value in `currentMeetMemberCount`. Nothing is broken at runtime. The risk is the next edit trusting the names.

I'll rename rather than add wrappers or leave aliases. The names have no meaning worth keeping, and two vocabularies would be worse. In the binding I rename the fields and setters to `createdAt` and `createdBy` and trim the Javadoc, since the clarifying parentheticals are no longer needed. I leave the dirty-flag bits untouched: 1 for createdAt, 8 for createdBy, and 0x10 for the full rebind, so the masks 0x11 and 0x18 still pick the right views. In the adapter I rename the matching setters and fields and `usersByName` to `usersByKey`. In the activity I rename the listeners to `MeetActivityCreatedAtListener` and `MeetActivityMeetTimeListener`, and rename `prevReadTime` to `meetTime`. I also give the message-send completion callback its own listener instead of reusing a join-named one, and I need to check the other call sites that still use old names.

There are no behaviour edge cases to handle: the null checks and the snapshot.exists guards stay as they are. A test should pin down that setting createdAt updates only the relative-time view and setting createdBy updates only the creator view. Together with a compile pass, that confirms every caller moved to the new setters.